The SDK's adapter and NHID code logs through a logging class named Logger2, and the naming is inconsistent and confusing. Every call site, including CustomControlAdapter, NativelySupportedViewAdapter, EditTextAdapter and AndroidNhidControl, should use the plain Logger class. The log output, tags and messages must stay exactly as they are.

Right now CustomControlAdapter logs through Logger2 in three places. In rebind it calls info with the control's id, and debug when the id matches controlId. Its constructor also calls debug with the guid, the control, its id and the enabled flag. Other classes do the same thing: NativelySupportedViewAdapter, EditTextAdapter, and AndroidNhidControl, which imports com.ixnotec.speechanywhere.internal.Logger2 explicitly. The goal is a single logger name, Logger, across the codebase. Doing it piecemeal would leave a mix of both names.

The change is a mechanical rename of the receiver at every call site. The "Android" tag, the level (info, debug, verbose) and the message text stay the same, so behaviour should not change. What I still need to check is whether Logger already exists in com.ixnotec.speechanywhere.internal with static info, debug and verbose taking (String, String), or whether Logger2 itself is being renamed. Any import or other reference to Logger2 elsewhere must change too, or the build breaks. A compile of the whole module is the main check. A test could also confirm that one adapter's log calls still reach the same output with the same tag.